The two static weak-reference registries in AppUtils are named the wrong way round. The list that holds weak references to AppCompatActivity instances is called weakComponents. The list that holds weak references to Fragment instances is called weakActivities. Anyone reading the registration, lookup or teardown code in activities, fragments or the media helpers is misled about which list holds what, and is likely to register or search the wrong one. The fields should be named after what they actually hold, and every place that uses them should follow. Behaviour must not change.

Today AppUtils has two lists. `weakComponents` is typed as `ArrayList<WeakReference<AppCompatActivity>>` and `weakActivities` as `ArrayList<WeakReference<Fragment>>`. The code is correct because the generic types keep the contents straight. The names are not. `getComponent` shows the problem: when asked for an AppCompatActivity type it searches `weakComponents`, and when asked for a Fragment type it searches a list called `weakActivities`. Its interface branch even names the loop variable for a Fragment `activity`. The fragment unregister helper also removes from `weakActivities`. Every reader has to translate the names in their head, which is how someone ends up registering a fragment in the wrong list.

I'll rename the activity list to `weakActivities` and the fragment list to `weakFragments`. The obvious alternative is to swap the types under the existing names, but that would make `weakComponents` mean fragments, and "component" is vague for either list. Naming each list after its element type is the clearest option. I'll also rename `refreshWeakComponents` to `refreshWeakActivities`, since it only walks the activity list, and change the Fragment loop variable in `getComponent` to `fragment`. The Javadoc on `getComponent` needs to name the new lists and say "activities are searched before fragments". The search order itself stays the same.

Because `weakActivities` keeps its name but changes meaning, this is the risky part. Any leftover use of the old `weakActivities` that expects fragments would still compile wherever the element type isn't spelled out. Passing it to `registerWeak` or `findWeakReference` probably wouldn't be caught by the compiler, so each call site needs to be moved deliberately. In `getComponent`, the two branches effectively swap list names: the AppCompatActivity branch now reads `weakActivities` and the Fragment branch reads `weakFragments`.

Other files need the same update. App initialises both lists, so it should create `weakActivities` and `weakFragments`. BaseActivity and LibraryActivity register and unregister in the activity list, and ShowcaseActivity registers in it. BaseFragment, AboutSettingsBase and MainSettingsBase register in the fragment list. MediaUtils.finishActivities iterates the activity list, and notifyInstances iterates both lists. Callers of `refreshWeakComponents` need the new name, and I still need to search for those. The null-skipping through `deref` and the immersive-mode gate in the refresh method stay as they are.

A test should pin down the behaviour that must survive the rename. After a fragment registers, `getComponent` with its exact class should return it, and it should sit in `weakFragments`, not `weakActivities`. An activity should be found through `weakActivities`. An interface lookup should still prefer a live activity over a fragment. Unregistering a fragment should empty only `weakFragments`, and `finishActivities` should touch only activities.